The movie grid's year filter does not match the year the spinner shows. It counts back from a fixed 2023, so every choice is one year off, and it will drift further each new year. Picking a year should show only movies from exactly that year, relative to the current year. The grid also needs a way to swap in a new list, and its favourite mark should track the movie favourites.

Today the filter in MovieAdapter builds yearText as 2023 minus j, where j is the year spinner's position. The spinner lists Global.year minus (j minus 1), so position 1 is the current year. The adapter treats position 1 as 2022 and position 3 as 2020. The hard-coded base both shifts every entry by one and freezes the list at 2023. I'll compute the text the same way the spinner does, as Global.year - (j - 1). That keeps the two in step without a separate table. j = 0 still turns the filter off. Movies whose year is empty or not four characters still drop out whenever a year is set. The series grid has the same bug and gets the same fix.

I'm also giving the adapter a method that clears its movies and copies in a new list, then notifies. Callers can then reload a category, such as favourites, without rebuilding the adapter. Copying probably matters because the filter clears movies before walking the source list, so the two must not be the same object. The favourite check now calls isFavoriteMovie, which matches the split movie and series lookups used by the long-click toggle.

Tests should pin down that spinner position 3 keeps only movies from two years before Global.year, and that position 0 keeps them all. They should also check that a long click flips the favourite mark on the rebound item.